The author page's row models are hard to work with. The sealed row class, its three row kinds, the view-type enum and the page's data source all have opaque names. Fields are read through one-letter accessors such as a(), b() and c(). The same letter means different things on different rows: b() is the job title on the author row, the channel on an article row and the numeric value on the enum. The adapter's bind code can't be checked without looking up each accessor. I want meaningful names throughout, with the page behaving exactly as it does today.

Right now ContributorAdapter gets each row's view type from getItem(position).a(). In onBindViewHolder it casts to b_2.b_3 for the author header and to b_2.a_2 for an article. It then reads article fields through accessors whose only documentation is a comment listing what each letter returns. On the article row, b() is channel, c() date, d() guid, e() thumbnail, f() title and g() link. On the author row, c() is the name and b() the job title. The enum d_2 exposes its private value through b(). onCreateViewHolder matches on d_2.ARTICLE_LIST_ITEM.b(). Reading the openDialog call, I can't tell whether the six arguments are in the right order without keeping that comment open.

These accessors add nothing. The author and article row types are data classes that already declare authorName, authorJobTitle, guid, channel, title, date, thumbnail and link as public vals. Each accessor just returns one of them. So I will drop the accessors and read the properties directly. I'll rename the sealed class to ContributorItemUiModel and its cases to AuthorName, Article and Error. The enum becomes ViewType with a public value, which removes the b() wrapper. The abstract a() becomes an abstract viewType property that each subclass sets from its enum entry. I could keep the accessor functions and just rename them, but that would leave two names for every field. Properties are the more natural Kotlin form for this.

Naming also clears up a collision. The data source class is called a_2, and so is the nested article row b_2.a_2. The error row b_2.c_2 shares its simple name with the c_2() the adapter uses to build avatars, which is unrelated and probably an import alias. I'll rename the data source to ContributorDataSource and its a() method to getData. I'll leave the avatar helper and n0_2 alone, because they sit outside this feature.

Behaviour has to stay identical. The enum values stay 0, 1 and 2, so onCreateViewHolder still maps only the article type to item_article_grid and sends everything else to the author header layout. The data classes keep the same fields in the same order, so generated equals is unchanged. ContributorDiffCallback still compares whole items with equals in both checks, and an edited item is still treated as a removal plus an insertion. Error stays a plain class with no fields, so it still compares by identity. The null-thumbnail branch that loads the placeholder directly keeps its condition, now written against thumbnail. In the data source, the positional Article constructor call takes guid, channel, title, date, thumb-or-image and url, matching the declaration order as before.

Other code has to change with it. ContributorViewModel imports both types, types its LiveData and builds the header and error rows, so it needs the new names and the getData call. The Koin contributorModule refers to the data source by its fully qualified name inside single, and that reference won't compile until I update it. I'll also search the project for any other uses of b_2 or a_2 from this package, such as tests or the fragment, and rename them too.

Tests should pin down the behaviour this rename must not move. They should check that each row kind reports view type 0, 1 or 2. They should check that the data source maps a response into Article with thumb falling back to image and skips entries without a guid. They should check that binding an article passes guid, channel, title, the parsed date time, thumbnail and link to openDialog in that order, and that the card click opens the detail page with guid. A header row should bind authorName to both the avatar and the name text, and authorJobTitle to the job title.